Some filter values passed to FilterHeaderBody are silently lost. The search word passed when building a request body never reaches the request, and the basic filters drop distance, special offer and bookmarked settings. The request sent to the server should carry every filter value the caller supplies.

FilterHeaderBody has a constructor that takes parent_id and sets load_group, group_depth and parent_id, but it never assigns search_word, even though a search_word value is in scope there. The nested Basic_filters class has the same gap in two constructors. One takes market_id and is_offer along with distance and special_offer, but stores only the first two. The other takes market_id, related_product, distance, special_offer and is_bookmarked, and stores only market_id and related_product. Every field left unassigned stays null, so when the object is serialized those filters are probably omitted or sent empty.

The fix is to assign the missing parameters to their fields, one assignment per value. I'm not adding any new constructors or setters. I still need to check that a serializer with null handling isn't hiding these fields for another reason. A test should build each of these constructors with non-null arguments and assert that the getters, for example getIs_bookmarked, return exactly the values passed in.